Fragments pass their "data loaded" and "request failed" handler codes around as bare numbers, sometimes written as 1048577 and sometimes as 0x100001, with -1048577 for errors. This is hard to read and easy to mistype. Each code should have a single shared name, and behaviour must stay exactly the same.

Right now DepartmentFragment's getParseList sends msg.what = 1048577, and its handler switches on 1048577 (data, rebuild the adapter if mAdapter exists) and on -1048577 (no data, caseNoData plus a no_more_data toast). Other fragments use the same pair. ProductFragment and Notification_SysMsg_Fragment write the success code as 0x100001, which is the same value, so the shared meaning is hidden behind two spellings. A typo in any one sender would silently match no case.

I'll replace the literals with two named constants, WHAT_GETDATA and WHAT_HTTPERR, placed where every AbsFragment subclass can see them, and keep their values at 1048577 and -1048577. Keeping the values matters because helpers such as sendHttpErrMessage, and senders in files I haven't touched, probably still emit the raw numbers. ProductFragment's separate case -1 stays as it is. The code comment that still says "positive code 1048577" needs its wording updated. A test should check that both constants equal the old values and that each handler still takes the same branch.